Some Robolectric tests pass or fail depending on which tests ran before them. App-wide singletons outlive a single test: the "signed in elsewhere" dialog flag, and the city and sort filters. Today individual tests reset these themselves, and they do it unevenly. I want every test to start as in a fresh process, so that test order no longer matters and tests stop repeating the same cleanup.

HostSetup's onSetupApplicationState already resets shared state before each test. It resets the stub server and points qds.server at it, clears ARouter's statics, nulls EventBus's defaultInstance, and empties FileProvider's sCache. It does not touch the app's own holders. So LoginOutHelper's show flag, HomeCityHelp's city, and PlatformHelp's city and sort keep whatever the last test left. Tests work around this in scattered ways. SettingsTest has an @After that re-arms setShow(true). LoginTest and FlutterPageTest set it at the start of one test, and FlutterPageTest also nulls EventBus itself. Screens has a resetFilters helper that tests have to remember to call. Any test that forgets inherits a disarmed dialog or a leftover filter.

I'll put these resets in the plugin, next to the ARouter, EventBus and FileProvider resets, so they happen before every test: setShow(true), both cities set to "不限", sort set to 0. After that, the per-test copies go, and so does Screens.resetFilters. Any callers of resetFilters in files I haven't opened still need checking. The explicit StubServer.start() call also goes, and only reset() stays. I should check that reset() or get() starts the server on demand; otherwise qds.server would point at nothing. A good test for this: set a filter or fire the logout dialog in one test, then check that a later test sees the defaults.